When the system recreates the content screen from saved state, for example after a configuration change or after process death, the screen ends up with duplicate fragments. Widget- and notification-launched screens are hit worst, since their launch intent is redelivered. The dashboard gets added again on top of the restored one, and a widget launch also opens its entity a second time. Back then no longer behaves: the user has to press it through the extra copies. After recreation, the screen should show exactly what it showed before, with one dashboard, one entity and a working back stack.

Right now onCreate hides the menu button and then branches only on the intent. A widget launch calls setupPager and opens the entity, and other launches except notification ones go through the event-check path. This runs whether or not savedInstanceState is null. The FragmentManager has already restored the old fragments and back stack by then, so setupPager adds a fresh DashboardFragment next to the restored one. The widget branch then adds a second entity on top. mPreviousStackCount also starts from its default rather than the restored back-stack depth. That probably makes the back-stack listener treat the restored entries as if they were new, which would explain the menu button state and back navigation going wrong.

I'll put a savedInstanceState check ahead of the intent branches. In that case I set mPreviousStackCount to getBackStackEntryCount() and call setupPager for the views, and I add nothing else. mEventController stays null on this path, so the comment on the null check in onDestroy needs updating to say so. I'll also have setupPager skip adding the dashboard when containsContentFragment(DashboardFragment.TAG) is already true. That guard covers any path that reaches it with a restored dashboard, so I don't have to depend on every caller knowing about recreation. I'm not just dropping setupPager on recreation, because it still sets up the view state, including hiding mProgress.

The test builds the activity from a widget intent and waits for the EntityFragment. It saves state, destroys the first controller, and rebuilds with the same intent and the saved bundle. It then checks that content_holder has exactly two children, the dashboard and the entity, and that the menu button is visible. After one back press the current content fragment should be null and the logo visible again.